The food area screen's list code tells its two row kinds, the top banner image and the goods rows, apart with bare numbers 1 and 2. The numbers are scattered across bean creation, adapter layout registration and the bind switch, and are explained only by comments. That makes it easy to mix the two up or to drift from the item type values the bean already knows about. Please make the row kinds readable and tied to a single definition, tidy the misleading error parameter name and the redundant view casts, and keep the screen's behaviour exactly as it is.

Today the activity builds `FoodAreaBean` objects with `new FoodAreaBean(1)` for the top image parsed from `img_url`, and `new FoodAreaBean(2)` for each goods entry in both the refresh and load-more parsing paths. `FoodAreaAdapter` registers `item_food_area_banner` under 1 and `item_goods_new` under 2, and `convert` switches on `item.getItemType()` with `case 1` and `case 2`. The only link between these places is a pair of comments ("1: banner, 2: goods" and "Type 2 is the goods row layout…"). Changing one number without the others would silently bind a banner to the goods layout, or the reverse.

I want every one of those sites to refer to named type values on `FoodAreaBean`. The bean probably already exposes `TYPE_TOP_IMAGE` and `TYPE_GOODS`, since nothing else in the project needs to change for this, but I still need to confirm that. They must be `static final int` compile-time constants, or the `case` labels won't compile. I also want to check that their values are 1 and 2. Inside this file the behaviour holds as long as construction, registration and the switch all use the same names. But if other code relies on the literal values, a mismatch would matter there. With the names in place, the explanatory comments become redundant and I drop them.

I considered an enum or a separate mapping inside the adapter. The adapter library's `addItemType` and `getItemType` work on ints, though, and the bean is the natural owner of its own type values. Constants on the bean keep every caller agreeing without any conversion layer. All seven sites have to move together: the two goods-parsing loops, the banner creation, the two `addItemType` calls and the two case labels. Otherwise the switch falls through to no branch and the row renders empty.

Two smaller clean-ups fit the same pass. The `onAccessComplete` parameter is named `errString`, but it is a `VolleyError`, not a string. Renaming it to `error` and updating the two `NetResult.isSuccess` calls that pass it makes the handler honest. The `(TextView)` casts around `helper.getView(...)` in the title, coupon and commission `setTextViewText` calls look unnecessary if `getView` is generic and `setTextViewText` takes a `TextView`, because inference supplies the type. I need to verify the `setTextViewText` signature. If it is overloaded or takes `View`, dropping the cast could change which method is picked or stop compiling. The already-typed `costPriceTv` call stays as it is.

None of this should change runtime behaviour. `finishRefresh` and `finishLoadMore` are still called before parsing. The destroyed-activity guard around Glide stays. The click listener is still rebound on every bind. A null title still clears the recycled text through `setTextViewText`. The failure-handling path through `NetResult.isSuccess` receives the same object, only under a new local name.

A test should pin down the mapping: a bean created for the top image must report the type the adapter registers for `item_food_area_banner`, and a goods bean the type registered for `item_goods_new`. It should also check that the two type values differ. A rendering check with one banner plus a few goods rows should show the banner image first and populated goods rows after it, after both a refresh and a load-more.